The stage select popup no longer compiles against the screen and game-state classes it talks to. Those collaborators now use different names. The battle screen's stage-start and notice-refresh calls are named differently, and the guide state is exposed as a key with a hint popup that is dismissed. The popup's own show method also needs a name that fits what it does. The popup should work as before: moving to a chosen stage, refreshing notices after a reward, and clearing the "stageInfo" guide step when it opens.

This popup calls into BattleScreen and GameState by names those classes no longer offer. The move button's handler raises a negative chosen stage to 1, caps it at maxStage, and stores it with GameDataStore.setCurrentStage. It then sets stage moving on the screen, calls moveToStage with the stage path and 'N', closes the popup and plays "uiClick2", all inside one try. The reward path calls onRewardReceived on the screen. The show method, showStage, checks getGuideStep for "stageInfo", clears it, and closes the guide.

I'm renaming to match. The screen calls become startStage and refreshNotice. The guide calls become getGuideKey, setGuideKey("") and getHintPopup().dismiss(); BattleSelectScreen already reads getGuideKey. I'm also renaming showStage to setCurrentStage, since it takes the stage it is positioned on. That name now matches GameDataStore's setter, which is a bit confusing, but the two sit on different objects. I'll correct the comments that mention the old names: the one on maxStage, and the one on the order of calls in the move handler. I'll leave the logic alone. The order stays the same: setStageMoving(true) runs before the start call, and the close and sound come after, so an exception still leaves the popup open.

Everything that calls showStage has to move to setCurrentStage. I should search for the callers rather than assume where they are. I also need to check that startStage takes the same arguments moveToStage did, and that refreshNotice does the same job onRewardReceived did.

A test should pin down a few things. Opening the popup while the guide key is "stageInfo" clears the key and dismisses the hint. Moving to a stage beyond maxStage is clamped to maxStage. A failing stage start leaves the popup open.